Liking a clan post always shows "已点赞" ("liked"), even when the request fails or the server rejects the like. Users are told it worked when it didn't. The toast should reflect the real outcome and show the server's error message when there is one. The list should still refresh afterward.

Right now likePost wraps ImApi.famLike in runCatching and throws the result away. It then always toasts "已点赞" and calls loadPosts(). So a network exception, and a response the server marks as unsuccessful, both look like success to the user. The function's own doc comment says as much: it reports success even when the request fails.

I'll keep the runCatching but take the result with getOrNull(), so an exception becomes null instead of crashing. Then I'll read the response: if optBoolean("success", false) is true, I show "已点赞". Otherwise I show the response's "error" string if it is non-empty, and fall back to "点赞失败" for a null result or an empty error. I'm assuming famLike returns a JSONObject with those fields, which I should confirm in ImApi. loadPosts() still runs in every case, and I'll update the doc comment to match. A test should cover three cases: success true, success false with an error message, and a thrown exception. Each one should check the toast text and that the reload still happens.